Submitting the stock transfer item form no longer builds a valid request. The request type now also carries quantities shipped, received and rejected, a variance, a total cost, a status and some extra fields. New items should start at zero quantities with a "pending" status, so the form keeps working.

In SubmitFormAction's invoke, the code reads the form state, turns a blank extra text into null, and passes key, id, amount, note, methodNumber, date, reference and extra positionally into CreateStockTransferItemRequest. The constructor has probably gained parameters between methodNumber and the source bin, so those eight arguments no longer line up. The values the form supplies are unchanged. What is missing is starting values for the new fields. Shipped, received, rejected, variance and total cost start at 0.0 and status at "pending". A metadata-like slot gets an empty JsonObject and the next slot gets null. Date, reference and extra then land on source bin, destination bin and notes. I am not adding form fields for these, because a brand-new transfer item has none of these values yet.

The call is positional and mixes doubles with a string, so a wrong order could still compile. I'll rewrite the comment to spell out the order. The constructor signature in the request class still needs a look so that each argument goes to the right slot. A test should submit the form and check each field of the request: the zeros, "pending", the empty object, null, and that a blank extra becomes null notes.